Restoring a full backup fails to compile because the restore code builds a RouterSession with a password argument name that no longer matches the session's fields. Backups need to restore again, with each router's password still kept only in its sealed form.

RouterSession's constructor parameters now follow the Mikhmon config keys: name, iphost, userhost, passwdhost, hotspotname, dnsname, areload, iface, infolp, idleto, livereport, ssl. The config import lambda is moving to these same names. In FullBackup's restore loop, every argument already uses those names except the password, which is still passed as passwordEnc. That one argument breaks compilation. The fix is to pass RouterSecret.seal(o.optString("password")) as passwdhost. The value itself does not change, and it is still sealed before it reaches the session store. I am not adding an alias parameter to RouterSession. Two names for one field would drift apart over time.

The JSON key stays "password", so backups that already exist still restore. Only the Kotlin argument name moves. The hasSession skip and the defaults for userhost, currency, areload, iface, idleto and livereport do not change. I still need to search for any other caller that uses the old names. A round-trip test should restore a backup and check that passwdhost opens back to the original password.